Staged meter readings that are waiting to be imported cannot currently tell whether the equipment's meter is a delta-type meter. Delta meters need to be recognised, including site-defined synonyms of the delta type, so that imported readings can be handled correctly for them.

Staged meter reading records currently have no way to ask whether their meter, on a given piece of equipment, is a delta meter. I am adding a check on the staged-reading Mbo. It looks up PLUSTEQMETER by eqnum, metername, orgid and siteid, and keeps only rows whose metertype is among the values in the PLUSTMTRTYPES value list whose maxvalue is 'DELTA'. I use the value list instead of comparing metertype = 'DELTA' directly, because a site may define its own synonym for the delta type, and a literal comparison would miss it. Eqnum is bound through SqlFormat against PLUSTEQMETER.EQNUM, so it is formatted as that attribute. The other values come from the record itself.

The template window test fixture currently creates its equipment meter with AVGTYPE 'STATIC' and no METERTYPE. I am changing the fixture to insert METERTYPE 'DELTA' with AVGTYPE 'ALL', so the templates are exercised against a realistic delta meter. Why 'ALL' rather than 'STATIC' fits a delta meter probably depends on meter validation, and that still needs a look. The test should still confirm that the template set loads for the equipment when its meter is a delta meter.